The last-ten-songs tab gets its loader manager through an opaque call, `a.c(this)`, on an import named `e.o.a.a`. Nobody reading it can tell what it does, and it depends on an unreadable class name. It should use the public androidx loader API so the code is clear and maintainable.

LastTenSongsFragment builds two observables when it sets up the list. PlayoutHistoryObservable.create takes a context and a loader manager, and StationsObservable.selectByParentId takes a product id, an activity and a loader manager. Both get that loader manager from `a.c(this)`, imported from `e.o.a.a`. The signatures make clear a LoaderManager is expected, so the public equivalent is LoaderManager.getInstance(this) from androidx.loader.app. I swap both call sites to it and replace the import. I'd rather use the documented entry point than keep or rename the opaque one.

The rest stays as it is: distinctUntilChanged on the history map, observeOn on the main thread for stations, and the fragment passed as the owner. Other fragments probably use the same opaque call, so those need a look. A Robolectric test of the main screen's last-ten tab should confirm that the history and station list still load and render for the selected station.